The picture upload screen uses raw numbers where it should use the MIDP constants: 20 as the anchor for drawing the preview image and its size/name caption, and 2 and 5 for game actions in key handling. This is hard to read and easy to get wrong. The goal is to express these with the named constants while keeping drawing and left/right navigation behaving exactly as today.

In the paint path, PicUploadScreen calls drawImage and drawString with an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means TOP | LEFT. In keyReleased, when nothing is focused or the focused item is detached, the game action from MainScreen.getInstance().getGameAction is compared with 2 and 5. Those are Canvas.LEFT and Canvas.RIGHT, which call moveSelection with (byte)1 and (byte)2. Nothing is broken. The numbers just hide what they mean, and the key checks could be mistaken for raw key codes.

I'll replace each number with its named constant. The values don't change, so behaviour stays identical. The file already imports Graphics but not Canvas, so that import has to be added. I won't touch the moveSelection direction bytes, because their meaning depends on code elsewhere that I still need to read. A test should confirm that LEFT and RIGHT still move the selection the same way and that the preview and caption still render anchored at the top-left.